When an attribute value string is converted to a boolean, anything other than "true" (ignoring case) silently becomes false, so "1" becomes false and typos are hidden. The conversion should accept true/false in any case and 1/0, and reject anything else with an error.

Today the TYPE_BOOLEAN branch calls Boolean.valueOf(stringSource). It returns true only for "true" in any case and false for everything else, and it never throws. That disagrees with the lexical space of xsd:boolean, which also allows "1" and "0". A value of "1" coming from a policy or request turns into false, and garbage like "yes" or "flase" gets through as false instead of failing. Boolean.parseBoolean has the same lenient behaviour, so it is no fix. I'll match the accepted forms explicitly and throw IllegalArgumentException naming the bad value. That is in line with the integer branch, where malformed input already throws NumberFormatException.

Edge cases: the digit forms are matched exactly, so "01" or " 1" fail. The words ignore case. A null source probably throws from my new path rather than returning false, which callers should check. A sibling StringConverterModule in another module needs the identical change. Tests should cover TRUE, 1, False, 0, and rejection of "yes" and empty string.